The database helper methods in BaseDBMethod, and a caller in PushMessageDbMethod, each store a result in a local variable only to return it on the next line. This is noise that static analysis flags. We want the methods to return their results directly, with no change in behaviour.

Right now insertIntoTable, updateIntoTable and deleteIntoTable each get the database through getDbInstance and call insert, update or delete. Each stores the result in a local named rowId and returns it on the next line. The name is also misleading: for update and delete the value is the count of affected rows, not a row id. The insert helper in PushMessageDbMethod has the same pattern with retId. Returning the call directly removes the redundant variable and the wrong name in one step. I'm not renaming anything or changing the long return types, so callers are untouched.

Behaviour has to stay identical. The methods stay synchronized static. The int from update and delete still widens to long as before, and insert still returns -1 on failure. Since this is a pure refactor, existing tests should be enough. At most, a check that insert returns a positive id and update and delete return the affected count would pin it down.